Puzzles built from a picture whose width or height does not split evenly into the grid show the wrong slices on mirrored, flipped or rotated tiles: each one is off by a few pixels. The board also keeps reporting unsaved changes right after a save or a load, so players get asked about changes they never made. On top of that, a failed folder browse and a completed file copy leave connections open, and on a handset these run out. Transformed tiles should show exactly the slice they stand for. Saving or loading should leave the board clean, and these file operations should release what they open.

In the tile drawing code, the flipOne, flipTwo and flipThree cases make a transformed copy of the whole picture with Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_ROT180. They then read a tile from the mirrored column or row position, computed as the absolute difference from levelCap-1 or defaultLevel-1, times tileWidth or tileHeight. That is right only if the grid covers the image exactly. The tile size probably comes from integer division of the image size, which leaves imageWidth % levelCap pixels to the right of the last column and imageHeight % defaultLevel pixels below the last row. Once the copy is mirrored, those leftover pixels come first, so every mirrored column or row begins that many pixels later than the formula says.

The fix I want is to add the remainder to the mirrored offset: imageWidth % levelCap for rx, and imageHeight % defaultLevel for ry. flipOne only needs the x shift and flipTwo only the y shift. flipThree reverses both axes, so it needs both. I could instead crop the picture to a whole number of tiles before transforming it. But that builds yet another image on a memory-tight device and changes what the unflipped tiles are cut from. Adding the offset keeps the existing structure. When the image divides evenly the remainder is zero and nothing changes, which is the main edge case to keep in mind.

The changed flag is sticky. The comparison loop sets it to true whenever tiles differs from savedTiles or savedTiles is null, and until now only prepareLevel cleared it. So a successful save still left the board dirty. I clear changed at the end of the save's success path, just before it returns 0. One thing still needs a look: whether the save path also refreshes savedTiles. If it does not, the next comparison will turn changed back on. On load, tiles get the restored positions and orientations, but savedTiles keeps the old snapshot, so the very next comparison reports a change. I copy the same savedPositions and savedOrientations into savedTiles inside that loop and then clear changed. This assumes savedTiles is already allocated at that point, which I should confirm. I also update the comment on the comparison loop so it names a save or a load as resetting the flag.

For resources, the browse method returns -4 from its catch without closing fileConn, so every failure leaks a connection. I close it in the catch and wrap that in its own try, because fileConn may be null or already closed. In the copy routine, the output side gets closed but ringtone, which is probably the source the data was read from, never does. I close it after the output stream. That close sits inside the existing try, so if it throws, the method would return -4 even though the copy is already written, which is probably acceptable.

Other places in the project get the same treatment in parallel: the same remainder offsets, the same reset of the modified flag on save, and the same closing of connections. I will keep this file consistent with them.

A test should use an image whose width is not a multiple of levelCap and whose height is not a multiple of defaultLevel. It should check that each flipped tile's rx and ry point at the same pixels as the unflipped slice, and that an evenly divisible image gives the old offsets. It should also check that changed is false right after a successful save and after a load, and becomes true after a move. Finally, it should check that a failing browse leaves no connection open.